The database accessors carry meaningless ordinal names such as thirdDao, primaryDao and seventhDao, and the DAO interfaces behind them have generic names like ItemDao and ItemDao2 that say nothing about the table they cover. The generated implementation already names its fields by table (menuListDao, circleDao, regionDao). Callers should get a DAO by a name that tells them which data it reaches, so the menu repository reads clearly and is harder to wire to the wrong DAO.

At present MenuItemRepository gets its DAO from database.thirdDao(), which returns an ItemDao. It calls getAllLive once in the constructor to fill allItems and passes that same DAO to InsertTask, DeleteAllTask and the non-static QueryAllTask. The names only make sense once you check that ItemDao is the interface MenuItemDaoImpl implements over menulist_table. Meanwhile CloudDatabase_Impl already stores it in a field called menuListDao. The mismatch comes from the abstract accessors and the interface names, not from the repository's own logic.

I will rename the interface to MenuListDao and the accessor to menuListDao, then change the repository's field and the three task constructors to match. I won't add a wrapper or an alias. The other accessors get the same treatment, so this is one coordinated rename: CloudDatabase, CloudDatabase_Impl's fields, overrides and type-converter map, MenuItemDaoImpl's implements clause, and other repositories such as ItemRepository3, which moves to circleDao. Behaviour should not change. Any remaining references to the old names still need a search. A test only has to check that the project compiles and that the repository still observes, inserts into and clears the menu list.